Tests in the same module cannot reach PersonalInfoViewModel's date formatter, its navigator or the LiveData that carries date-picker dialog events, because all three are private. Tests need to read these to check the date-picker flow and navigation, without making them part of the public API.

PersonalInfoViewModel takes timeFormatter and navigator as private constructor properties. It keeps resultEvent, a MutableLiveData of Event2<DatePickerDialogData>, as a private field. A test that builds the view model with fakes therefore cannot read the event it emits, or reach those collaborators through the view model. It has to rely on reflection or on whatever the public surface happens to expose. The same problem applies to several other view models and a data source in this module, which need the same treatment.

I am changing those three members from private to internal. Internal keeps them out of other modules but lets same-module tests read them. Making them public would leak them into the API. A separate testing accessor would add code for little gain. Only the visibility changes; behaviour and the Inject constructor stay the same. Tests should check that opening the date picker posts a DatePickerDialogData event on resultEvent, and that dates are formatted through timeFormatter.